The view models no longer build against the current Kotlin `LoginManager` interface. They read the logged-in user as a `loggedInUser` property, but the interface only declares `getLoggedInUser()`, and its result is nullable. Engine map saving, history entries and CCU uploads must keep getting the user's `customerId` and `ccuPassword` without extra null handling at every call site.

In this view model, three places reach into the logged-in user: the history entry and the `EngineMap` both build their id from `customerId` through `RealmConstants.getUuidWithUserId`, and the upload passes `ccuPassword` to `ccu.upload`. All three use `loginManager.loggedInUser`. `LoginManager` is a Kotlin interface that declares `fun getLoggedInUser()`, and Kotlin gives property-style access only to Java getters, so `loggedInUser` does not resolve. The interface also declares `UserProfile?`, which would reject direct `.customerId` access, while `LoginManagerImpl` already returns a non-null `UserProfile`. I will make the interface non-null to match the implementation, rather than adding `?.` or `!!` at every call site, and call `getLoggedInUser()` explicitly.

The same rename is needed in the garage, track log, engine map list, bike settings, bike list, operating condition and onboarding view models. Making the type non-null means the implementation has to handle the case where no user is logged in, and that still needs a look. A test should use a fake `LoginManager` and check that its `customerId` ends up in the generated ids and its `ccuPassword` reaches `ccu.upload`.